When the cache loads asynchronously, a value written while the stored value is still loading can be lost. The pending load is cancelled on write, but it can still finish afterwards and overwrite the newer value with stale data from the store. A write should always win over a load that was still in progress when the write happened.

Right now, `initJob` launches a coroutine that reads from `durationCache.dataStore` and assigns the result straight to `cacheableData`. `setValue` calls `cancel()` on `initJob` so the load does not clobber the write. Cancellation only takes effect at suspension points, though. If the store's `get` has already returned, or returns without noticing the cancel, the assignment still runs. It can land after `setValue` has stored its new value, and then the stale stored value wins. Calling `cancel()` alone cannot close that window.

I will read the stored value into a local first. Then, under a lock on the delegate, I assign it only if the coroutine's `isActive` is still true. `setValue` performs its cancel under the same lock. If the write's cancel takes the lock first, the load sees `isActive` false and drops its result. If the load takes it first, it assigns, and `setValue` then writes its value afterwards. Either way the written value is what remains. `initJob = null` can stay outside the lock, because a `setValue` that sees null just skips cancelling a load that has already finished. A test should use a store whose read blocks until released, call `setValue` while the read is pending, release the read, and check that `getValue` returns the written value.